In the purchase parent screen, the request payload for the access check before creating a new purchase document sits in a local variable named `obj`. That name says nothing about what it holds. The wanted outcome is a descriptive name, with the request content, the logging and the behaviour left exactly as they are.

Right now the method collects the access-check parameters (ffrm "81", ffunc "New", and the user's database number) into a map. It wraps that map in a JSONObject called `obj`, logs its string form through KLog, and posts the same string to the isCheckAccess endpoint. This is part of a naming cleanup across the purchase screens. Nearby code also has placeholder names like `trim2` and `list2`, and I want each local to say what it holds. I'll rename `obj` to `jsonObject`. Nothing else calls for a larger change: no extracted helper and no change to how the payload is built.

The variable is local and is read in exactly two places, the log message and the `addAll` argument. Both must move to the new name together, or the code won't compile. Nothing outside the method is affected. Behaviour is the same, so no new test is needed. The only check is that the same JSON string is still logged and sent.